The Rundumlicht assistant's value board has a hard-coded width. When the board's fields need a different width, the board is clipped or padded with empty space. The board should be sized so it shows exactly its fields, no wider than needed.

Right now createValuePanel builds the ValueBoard from the source set and then forces its preferred size to a fixed 900 by 70. That number has nothing to do with the fields the board actually holds. If the fields' real extent differs, the layout either truncates them or leaves dead space. The Dimension import exists only for this call.

I'll drop the fixed size from createValuePanel. After the panel is built, I'll set the preferred size to the board's own getMinimumSize, which is the narrowest size that still shows every field. I do this after createValuePanel returns so the board is fully populated when its minimum is computed. I'm assuming ValueBoard derives its minimum from its contents, and that still needs checking. A test should confirm that every field stays visible and that no fixed 900-pixel width remains.